The party-light DFU listener reports transfer progress and status changes to the dashboard dialog's OTA status through an `update` call that does not fit how the view model exposes `otaStatus`. The listener should publish these messages in the standard way so observers receive them reliably. The message text should stay the same.

Today `PartyLightDfuListener` turns each progress callback into "Dfu trans: N", where N is the progress times 100, rounded. It turns each status change into "Dfu [status]" followed by the exception, or by nothing when the exception is null. Both strings go through `model.otaStatus.update(...)`. DFU callbacks probably fire off the main thread, so the safe way to hand a value to LiveData is `postValue`. `setValue` would require the main thread. I'm switching both calls to `postValue` and leaving the string building exactly as it is.

The CalvoLin DFU listener has the same two calls and gets the identical switch, so the two stay consistent. I still need to check whether any other `otaStatus.update` callers remain before the old helper can go away. A test should confirm that a progress of 0.999 posts "Dfu trans: 100". It should also confirm that a status change with a null exception posts "Dfu [STATUS]" with nothing after the bracket.